The share-person list adapter is hard to read and maintain. Its constructor, getItem, getItemId and getView use parameter and local names such as paramInt, paramView, localSharePersonViewHolder, localSharePersonInfo and i, which say nothing about what they hold. The list view's count field is called personCount, but it really counts list rows, including the header row, so the name misleads anyone checking row indexing or the last-row divider. I want clear, conventional names throughout, with the count named for what it counts, and the list must look and behave exactly as it does now.

The adapter has a small job. getCount reads personCount from the CBSharePersonListView on every call. getItem and getItemId just return the position. getView either reuses the SharePersonViewHolder kept in a recycled view's tag or inflates home_shareperson_item and fills a new holder. It then sets every holder field in one of four branches chosen by cardInfo.getUserCardStatus(): 4; 6 or 7; 3; or anything else. In status 3, row 0 is the share entry and row n shows getSharePersons().get(n - 1). In status 3, the divider is hidden only when the position equals personCount minus one. The logic is fine. The problem is that the names hide it.

The worst name is personCount. Since status 3 puts a header at position 0 and people from position 1 on, the field counts rows, not people. The "position - 1" index and the "-1 + personCount" last-row check both read as off-by-one mistakes until you notice this. I'm renaming it to rowCount so the arithmetic explains itself. The field belongs to CBSharePersonListView, so the declaration and every place that sets it have to change there too. I still need to check those writers and make sure each one sets the row count that getView can fill, because the comment on getCount depends on that.

For the adapter's own names I'm using the usual Android adapter terms: position, convertView and parent in getView, position in getItem and getItemId, holder for the view holder, person for the SharePersonInfo, and shareStatus for the parsed status. Shorter names like v or h would just swap one unclear name for another. The standard terms tell any Android reader right away what the framework passes in.

The constructor needs care. I want its parameters called listView and context, but the parameter context then shadows the public field context. If I wrote "context = context", the field would never be set, and the later LinearLayout.inflate(context, ...) in getView would get null. The assignment has to be this.context = context. sharePersonListView gets no such clash, because its parameter is listView. Inside getView, context has no local of the same name, so it still refers to the field.

Apart from these names, nothing else should change. The branches stay in the same order, and the listener is still cleared before each bind. Status 6 and 7 still attach ShareReturnClickListener on row 1. The fallback branch still tags its row with 0. Status 3 still tags each row with its position and attaches ShareSelectClickListener after the branch. The status colours and strings stay as they are, and Integer.parseInt stays where it is. Renaming convertView also means every setTag, findViewById and return must use the new name, so no path returns a stale reference. The layout and string resources are untouched.

Since this is meant to preserve behaviour, a test should pin down what the rename could break. The adapter must keep its context after construction, shown by getView inflating without a null-context failure. getCount must return the list view's rowCount. For a status-3 card with two share persons and rowCount set to 3, the row at position 2 must hide its divider while position 1 shows it, and each row's tag must equal its position. A status-4 card should still show the top background at position 0 and the message row at position 1. A recycled view passed back in should reuse its holder instead of inflating again.